The checkout view model creator holds its dependencies through a provider type named `ji.a_2`. That name is unclear, and it does not match the standard dependency-injection contract. Other injectors and factories in the app, such as the checkout fragment injector, the merchant page members injector and the order info view model factories, use the same odd type. All of these classes should declare their providers with the standard `javax.inject.Provider` type. That makes the DI wiring readable, gives it a conventional type, and lets it interoperate with the rest of the injection setup.

Right now `DeliveryCheckoutViewModelCreator` imports `ji.a_2` and stores six providers typed against it: cart summary, payment, snoosend, feature manager, price tips and `UserStore`. Both the constructor and the static `create` method take six `a_2<...>` parameters and pass them straight through. Nothing in this class calls anything on `a_2` beyond storing it. That makes the swap mostly a matter of types and imports. Any `get()` calls further down the class would only need a look, to confirm that `Provider` exposes the same method name they use.

The need is consistency. `a_2` is an unclear name, and anyone reading or wiring these classes has to guess what it is. `javax.inject.Provider` is the type the injection framework and its generated code expect. I could add a wrapper or an adapter that converts an `a_2` into a `Provider`. That would leave two provider notions in play and keep the confusing name around. Retyping the fields and signatures directly is simpler, and it matches what the sibling classes need: the fragment injector, `MerchantPageActivity_MembersInjector`, `RefundResultViewModelFactory` and `SnoosendOrderInformationViewModelFactory` all carry the same pattern and should move in the same change.

The field names do not match their contents. `checkoutUseCaseProvider` holds the price tips use case, and in the order factories `cartUseCaseProvider` holds an `OrderRemoteService`. I keep those names as they are. Renaming fields is a separate concern, and mixing it in would make this type swap harder to review. The existing comments already document the mismatch. Callers that build these classes, such as components, modules or tests that construct `a_2` instances, will probably need updating to pass `Provider` instances instead. I should search for every remaining reference to `ji.a_2`, including other files in the same change. Once nothing depends on it, I can judge whether the type can go.

For testing, I want a check that `DeliveryCheckoutViewModelCreator.create` accepts plain `Provider` lambdas or stubs for all six dependencies and returns a creator. Calling it should give a view model built with the values those providers supply. Equivalent construction checks for the other factories would pin down that parameter order is unchanged. The order matters: in `create`, the arguments go through positionally to the constructor, so a test using distinct stubbed values per slot would catch any accidental reordering.